The domain models use mapper-era names such as `perform`, `isInternal` and `unitOfMeasiure` (with its typo) instead of names that describe their meaning. That makes the models confusing to read and use. We want consistent, meaningful property names across the shipment request, recipient and product models, so the code is easier to follow and maintain.

`ShipmentRequestMapper` fills the set of `ShipmentRequestAffordance` values into a constructor argument called `perform`. That name says nothing about the contents. The same rename is under way in the recipient mapper, where `affordance` becomes `affordances` and the `is`-prefixed booleans become `internal`, `recyclable` and `salmon`. It is also under way in the product mapper. So I'm renaming this argument to `affordances`, which matches the source field `data.affordances` and the recipient model.

The mapping logic stays as it is. Unknown values are still dropped by `mapNotNull`, and a null list still becomes `emptySet()`. The open question in the comment about null handling is left for later. Renaming the argument means the `ShipmentRequest` model's property is renamed too. Every reader of `.perform` probably has to be updated: UI, view models and tests. I still need to search the project for those. A mapper test should check that known affordances land in `affordances`, that unknown ones are skipped, and that null input gives an empty set.